In the date-range branch of the AlertHistory filter handling, the code that strips the label prefixes from "lblToDate" and "lblFromDate" uses the vague local `s` and the misspelled `recivedLabel`. This makes a small, fiddly block harder to read and review. Rename these locals to descriptive names so the intent is obvious. Behaviour must not change: the same prefixes are stripped, and the same KEY_TO_DATE and KEY_FROM_DATE values are produced.

Right now the date-range branch reads the string for "lblToDate" from filterArrayMap into `s`. It builds `recivedLabel` from message "758" plus ": ". If `s` contains that label, the label is replaced with an empty string. Then KEY_TO_DATE is set to empty when the result is null or empty, and otherwise to Methods.convertMmmDdToSlash of the trimmed text. The same two variables are then reused for "lblFromDate" with message "249", and this time no ": " is appended. The names hide what the variables hold, and the misspelling shows up in searches. I'll rename them to `dateText` and `labelPrefix`. They keep the same declare-once, reassign pattern, so the structure stays the same and the rename is easy to check.

I'm deliberately keeping everything else as it is. The asymmetric ": " suffix stays, and so does calling contains on a value that could be null before the isNullOrEmpty check. The surrounding comment says both labels must be present as strings, so that assumption is documented. Pulling the two halves into a shared helper is tempting, but the differing suffix would need a parameter, and that goes beyond a rename. Nothing outside this block refers to these locals, so nothing else has to change. A test, if one is added, should check that strings with and without each label prefix produce the same KEY_TO_DATE and KEY_FROM_DATE values as before, including the empty-string case.